On the ICD-10 relations screen, a choice listed under the TO heading can end up being saved as the AND code. This happens after the user scrolls past the AND heading and then scrolls back up and taps a TO row. Each row should keep the group it is shown under, whatever order the list draws rows in. A stale TO or AND selection also should not survive a list reset.

Right now the adapter's getView sets a row's tag through set.setToOrAndValue. The value comes from `connector`, which holds whichever section header was bound most recently. handleSetClick then picks the group from that tag. When the list scrolls back up, it binds the AND header first and then the TO row above it. That TO row is tagged "AND", and a tap on it overwrites the AND selection. The fix is to decide the tag from the row's position. With more than one section, any position past sectionPositions.get(1) is AND and everything else is TO. I'll keep `connector` for header handling but stop relying on it for rows. The comment near it also needs updating.

In the reset path, the single-item case already auto-applies a position through applyToPosition and applyAndPosition. When a group has more than one item, the old selection just lingers. I'll clear it with setToSelection(null) and setAndSelection(null). A test should tap a row in the AND group, bind the AND header and then the TO row at position 2, tap that TO row, and confirm. The result intent should still carry the expected TO and AND codes.